Tapping the e-mail contact on a travel listing (for example "City Cabs") opens a compose screen addressed to a fixed placeholder address instead of the listing's own contact. The mail should go to that listing's e-mail, so users actually reach the business they tapped.

Right now this click listener builds an ACTION_SENDTO mailto intent with the hard-coded recipient test@mail.example. It then casts the view's tag to a HashMap and copies its "subject" and "body" entries into the extras, following what the comment calls the counted e-mail handler's tag contract. The listing's real address never reaches the intent. For travel contacts the tag probably holds just the address string, so the HashMap cast would likely fail anyway.

I'll make the tag contract a plain String holding the address and pass it as the mailto part. I'll drop the subject and body extras rather than keep a map carrying an extra "email" key, because a contact tap needs only a recipient. The chooser and the ActivityNotFoundException toast stay as they are. Whatever binds the travel_contact_email view probably still needs a check that it sets the address string as the tag. A test should click travel_contact_email, take the intent wrapped in the chooser, and assert ACTION_SENDTO with scheme-specific part cabs@example.com.